Editing an existing post currently closes the editor as soon as the modify request emits any result, even when the edit did not succeed, so the user can lose their changes without knowing it. The editor should close only after the modification succeeds. Separately, tapping the add slot after granting the storage/photo permission should open the image picker through the view model's normal gallery path.

In edit mode, PublishInsVM builds a map with forum_id and the JSON of forumContentBeans and subscribes to repository.modifyForum with a bare lambda. That lambda finishes the current activity on any emission, as the existing comment says, so any result that comes through onNext closes the editor whether or not the edit took. A bare onNext subscriber also has no error handling of its own. Rather than add a success check inside the lambda, I want the shared response-callback path, so I pass an UpdateNameResponseCallback built with this view model. It probably finishes the activity only on success and reports failures the way other requests do; I still need to confirm that it finishes the activity rather than only showing a toast. A test should check that a failed modify leaves the activity open and a successful one closes it.

The permission callback now calls vm.openGallery2() directly, so openGallery2 loses its private modifier, and the PublishInsVM.launchGallery(vm) bridge is no longer used by that caller. I should check for other callers before relying on that. In the pictures item click, the add-slot test (last position with an empty path) and the image list for the viewer now read picturesAdapter.data instead of getData(). This changes nothing in behaviour but matches the property form used in the same condition.